The screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the button, for example when it is hidden or covered by something else on screen. So a test can pass while the flow is actually blocked for the user. Presses in the tests should only succeed when a person could really make them, starting with the password reset flow.

Right now every step in ForgetFirstFragmentTest calls performClick on the view it wants: login_forget_psw, forgetNextButton, chosePhone and finally layoutPage3.login. performClick runs the listener without checking whether the view is on screen, shown, or under another view. The last step shows why that matters. After the interim password is texted, a "sent" snackbar covers the bottom of the page. The login button sits there, yet the test still presses it and signs in. The same direct calls appear in the register, others, star-main and third-party login tests.

I'd rather not add a visibility assertion before each click. That check is repetitive, and it still says nothing about overlap. Instead I'll use one shared tap helper in the dorvovia.app1111 package and route every press in all these test files through it. The helper should probably deliver the press the way a finger would, so a covered or hidden target fails the step. The helper itself lives outside this file and still needs a careful look, because the whole point depends on what it checks.

Switching to it exposes the timing the old calls hid. In the reset test I'll wait about a second for the snackbar to go before tapping login. In the register test I'll wait until confirmPhoneEdit is shown after the server answers before typing the code. Each test should then pin down that every step of the flow is reachable by a real tap. The existing end checks still hold: isLogin becomes true and the stored password is "newpass1".